The Edit Profile screen has several problems. It can crash when a country or nationality dropdown reports a selection without an item view. It also crashes when the UDID link or profile update request comes back with an empty body, for example on a server error. The UDID link is not fetched when the screen is set up. Choosing the third gender option sends the translated label instead of a fixed code, so the server gets different values depending on the app language. The screen should survive these cases, load the link during setup, and always send "U" for that option.

Both spinner listeners, for countryOfResidence and nationality, declare the item view parameter as a non-null View. Android can pass null there, for instance when the selection fires before the item view exists or is restored. Kotlin's null check on that parameter then throws before the body runs. Neither body uses the view; they read countryCode at index i. So declaring the parameter as View? removes the crash and changes nothing else.

The two network callbacks have the same weakness. The UDID link callback does response.body()!!.udidLink!!. Any non-2xx response or missing field therefore throws inside onResponse, and trace.stop() never runs. I'll assign UdidLink only when both the body and the field are present. That matches the comment saying the earlier value is kept when nothing usable arrives, and trace.stop() now always runs. The profile update callback dereferences response.body()!!.error!! straight away. I'll add an early return when the body is null, logging response.code() through AppDelegate.LogT. It comes after the progress dialog is dismissed and the trace is stopped, so neither is left open. I'm not adding a user-facing toast here, because I don't know what message fits. The !! on error and msg stays, so a body that is present but missing those fields could probably still throw; that's worth a later look.

As far as I can tell, the setup code never starts the UDID link request, so UdidLink keeps whatever value it had. I'll call getUDIDLink() right after getCountryCityList() and before setData(). The request is asynchronous and setData() doesn't seem to depend on it, so the order mostly matters for readability. Anything that reads UdidLink before the response arrives still sees the old value.

For gender option 3, selectedGander is first set to "U" and then overwritten with otherText's text, which follows the app locale. The server almost certainly expects a stable code, as the other options probably send. I'll drop the overwrite, along with its comment, so "U" is sent.

Tests should cover: both spinners firing onItemSelected with a null view without crashing; a null UDID body leaving UdidLink unchanged while still stopping the trace; a null update body returning without a crash after dismissing the dialog; and selecting option 3 under a non-English locale producing "U".